The editor's web view code uses names that don't say what they do: the page-state holder, the flag that suppresses updates after a page loads, and the load-URL callback's interface and method. I want clearer names everywhere they're used, with page-loading behaviour exactly the same.

Right now `onReceivedError` calls `editor.pageState.setState(true, false)`. `onPageFinished` does nothing beyond calling `super.onPageFinished` while `editor.hasCustomPage` is set. Otherwise, a URL containing "file:///android_asset/html/" gets the same (true, false) as an error, and any other URL gets (true, true). The logic is fine; the names hide it. I'm moving the calls to `editor.controller.setPendingRefresh` and renaming the flag to `hasAnchor`, keeping the same arguments and conditions. I'm not adding wrapper methods beside the old names, because that would leave two names for one thing.

The flag is also read and written elsewhere, so every use has to move with it. `LoadUrlCallback` clears it before `loadUrl`; I'm also switching that class to RxJava's `Consumer` with `accept`. The Editor method `selectItem` becomes `setState`, and `SelectItemClickListener` has to call the new name. The Editor fields and any other callers probably still need a look. Tests should pin down that an error and a bundled-asset URL both give (true, false), other URLs give (true, true), a set flag stops any update, and the callback clears the flag before loading.